The strategy detail screen builds its view by overriding the fragment's full view-creation step, calling up to the base fragment and then attaching its scrollable content to whatever container comes back. The screen should only have to supply its own content and leave the surrounding container to the shared base fragment. That keeps it consistent with the base class and stops it depending on how that container is built.

Right now GameStrategyDetailFragment overrides onCreateView. It calls super.onCreateView to get a ViewGroup, builds a ScrollView wrapping a vertical LinearLayout with the title and content TextViews, and adds that ScrollView to the group with MATCH_PARENT width and height. Then it returns the group. This ties the fragment to the base class's container and to the exact way content is attached. It also narrows the override's return type to ViewGroup. Every subclass written this way repeats the same attach step.

I'll switch to the protected createContentView hook and return the ScrollView directly. BaseFragment probably attaches whatever this returns. I still need to check that BaseFragment does this and that it gives the view full-size layout params, because the explicit MATCH_PARENT sizing now lives there. Once the switch is done, the LayoutInflater and ViewGroup imports go unused, and View is needed instead. A test should check three things: the detail screen still shows the title and content, the scroll view fills the available area, and long content scrolls.